Our seller list screens build their analytics maps through several different accessors: this returns list uses one name, while the conversation, feed and Mide LOR screens each use others, including a page property. Events sent from the same base fragment can therefore carry differently built attributes, and the code is harder to follow. I want every screen to use one shared source for its analytics attributes, with the search, filter, learn-link and page-view events otherwise unchanged.

Today the returns list fragment calls getAnalyticsParams() in four places. Three are in onMenuItemSelected: the search click, the filter click, and the learn-link click, which only runs after ThemedIcons.load(). The fourth builds the TrackYourReturnsView page-view binding, which also needs binding.recyclerView.progressView. The sibling fragments do the same job through getAnalyticsParams(), getAnalyticsContext(), analyticsProperties() or the pageAnalytics property. The Mide LOR shipment list already calls analyticsAttributes() for its page-view tracker, so that is the obvious common accessor. I'll switch this fragment and the others to it rather than add a new wrapper or keep the several old accessors in use side by side.

The swap is only safe if analyticsAttributes() returns the same keys that getAnalyticsParams() returned here. That still needs a check in the base fragment, especially any sellerPageName-style entries that downstream trackers read. Nothing else in these handlers changes: the view null checks, the event names "searchClick", "filterClick" and "mpLearn", and the ThemedIcons.load() ordering all stay as they are. Whether the old accessors can be deleted once nothing calls them is a separate question. A test should confirm that each menu click and the page-view binding receive the attribute map from analyticsAttributes(), and that nothing is tracked when the view is null.